On a device with no app store installed, tapping the "rate this app" row in the settings screen crashes the app, because nothing can open the market link. The tap should instead show a short message saying no app market is available, and the app should not crash.

Today the click listener on the rate row in ActivitySeting builds a market://details?id= URI from the package name. It wraps that URI in an ACTION_VIEW intent with CATEGORY_DEFAULT and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, which takes down the activity. The fix is to catch that exception around startActivity and show the existing Toast helper with "没有可用的应用市场". I could check resolveActivity first, but on newer Android versions that check depends on package-visibility rules and could wrongly report no market. Catching the exception covers exactly the failure that occurs.

The existing test in ActivitySetingTest already checks that the started intent carries the market URI. I'll extend it. Calling checkActivities(true) on the shadowed application should make Robolectric throw for unresolved intents. Then a second click on tv2 should leave "没有可用的应用市场" as the latest toast, read through ShadowToast.